Several screens, including the book detail screen, reach the local database and its chapter DAO under names that do not agree with each other or with the database class, so the app does not build. They should all reach it one consistent way, and observed queries should keep refreshing.

This activity observes every chapter row by calling chapterDao() on the database instance. BPDatabase declares getChapterDao() as an abstract function, and its companion accessor is getDatabase(), not getInstance(). Other screens are just as mixed: some call getChapterDao(), some call chapterDao(), and the search screen uses BPDatabase.instance. None of these all line up with the class. I want one form. I am making chapterDao, novelDao and commentDao abstract vals and renaming the accessor to getInstance(). The Kotlin callers then read chapterDao. Java callers should still see getChapterDao(), though I need to check them.

In this file only the access path changes. The query and the ChapterListObserver wiring stay the same, and the query still covers all chapters, not just this book's. The other screens need the same edit. A Robolectric test should write rows and check that each observed LiveData emits them.